On the colour palletizing screen, the title bar over the video feed never hides when the hide-title message is posted. Also, the startup thread reads the shared WebSocket client field while connecting. It can crash, or send "palletizing/enter" on a socket that has since been replaced or cleared. The title should hide, and "enter" should go only over the current, open connection.

The handler's handleMessage switch has no case for MSG_HIDE_VIDEO_TITLE, so that message falls through and titleLayout stays visible. It is probably posted after a delay from wherever the title is shown, which I still need to check. The fix is a case that sets titleLayout to GONE. This handler runs on the main thread, so touching the view there is fine.

The send thread calls client.connectBlocking() on the field itself. If the activity nulls or replaces client before the thread reaches the connect call, the null check comes too late for the connect call itself. The later isOpen() and send() calls can then hit a different object than the one that connected. I will capture the field in a final local, wsClient, and connect, check and send through that. Before sending I also confirm wsClient == client, so a stale socket never sends "enter". A test should hide the title when the message is handled. It should also cover a client swapped or nulled during connect: no exception, and no send on the old socket.